The score registration screen parses its server response with `e_2` and its `a(...)` method, whose purpose is unclear. The wanted outcome is that this code, like the other screens being updated alongside it, uses the standard Gson API, so that the JSON parsing reads plainly and is easy to maintain.

In ScoreAddActivity's `onResponse`, the response body is read as a string and passed to `new e_2().a(...)` with `GetScoreRegistRes.class`. The result is stored as a `BaseProtocolRes`, and `isSuccess()` decides the next step. I will import `com.google.gson.Gson` in place of `e.e.c.e_2` and call `new Gson().fromJson(...)` with the same arguments. The other screens in this set get the same replacement, so it makes sense to match them rather than keep a local wrapper. The `e.h.a.*` imports are outside this work and stay as they are.

This relies on `e_2.a(String, Class)` behaving like `Gson.fromJson`. A test should feed a sample registration response, both success and failure, and check that `isSuccess()` returns the same result as before. It should also cover a malformed body, to see how a parse failure surfaces in the callback. I still need to confirm that the Gson dependency is on the classpath.